In the news reel's album pager, two things misbehave. When it asks for more topic news (for any category except "bookmark"), it passes the settings language and the topic where the request probably expects the response code and the fragment's country code. It also tries to lock and unlock swiping on the activity's page pager through the untyped footer view. Loading should use the right values, and the pager lock should actually work.

The page listener in AlbumsBuilder calls loadTopicNews with fragment.category, dependencies.settings.language and fragment.topic. From how it is used, the second and third parameters probably mean the response code and the country code. I'll check the signature in the view model and pass fragment.dependencies.response.code and fragment.countryCode instead. I'll keep the "bookmark" guard as it is, because bookmarks have no server feed to page through. The category argument does not change.

Elsewhere the listener sets isUserInputEnabled on NewsActivity's binding.footerView: false after currentFragment.loadAds() runs, and true in both other branches. footerView is probably not typed as a ViewPager2 from Kotlin's point of view. The Java navigation listener, for example, has to cast it by hand. So I'll add a typed getViewPager() accessor on TemplateBinding that returns footerView as a ViewPager2, and use binding?.viewPager here. I'll make the same switch in NewsClickListener, and use it for the header click that jumps to the search page. I'll leave the Java cast where it is.

A test should check three things. loadTopicNews gets the code and the country code. It is never called for bookmarks. Swiping on the activity pager is turned off when ads load and back on in the other branches.